The receive-message test for the chat screen checks the conversation by asking the list's adapter to build its last row fresh and looking for the text in that row. That row is detached and never laid out, so the test can pass even when the user would not see the new message on screen. The test should check what is actually shown in the list, under the conditions of a phone used by touch. Then a message that is delivered but never visibly rendered will fail the test.

Today the test waits for the chat title "林听". It then waits for the adapter to hold 2 and later 3 items. For each step it calls lastRowShows, which asks the adapter for a view at position count − 1 with a null convertView. That view is freshly inflated and has no parent, and hasText searches it. This proves the adapter can draw the message. It does not prove the ListView has laid out a child with that text, or that the list is scrolled to it. So it misses the case a user actually hits: the message arrives and the screen does not show it.

I'll drop lastRowShows and call hasText on the ListView itself. Then the search walks the list's real children. Before building the activity I'll put the instrumentation in touch mode. A device used by touch is the realistic state, and touch mode can affect how the list handles focus, selection and scrolling. If the test ran in non-touch mode, it could pass or fail for reasons no user would see.

One edge case: hasText on the whole list matches any visible row, not only the last. That is enough here because each message text is different. I still keep the getCount checks so the order of arrival stays pinned. The assertion that the notification manager holds only one notification, the service's own foreground notice, stays as it is. Nothing outside this test changes, apart from the new InstrumentationRegistry import and the removed lastRowShows helper.